The customer list's "import from address book" job has no test. A user opens the customer page, taps the add button, chooses address book import, picks a phone contact, confirms the import dialog and expects a new customer to exist. Nothing currently checks this path, so a break in the popup, the contact selector hand-off, the confirmation or the server call could go unnoticed. I want an end-to-end test alongside the other customer-list jobs proving that a picked phone-book contact becomes a customer whose record carries the contact's phone number.

The test class drives the customer list reached from customerPage through its real screens against the stub server, using helpers such as Crm.open, Crm.click, Crm.type and Driver.waitUntil. It already covers jobs like search, but not the import from the phone book, which runs from the add popup through the shared ContactSelectorActivity from the abi library and back into the CRM.

I want this covered through the UI, not by calling the import code directly, because the fragile parts are the hand-offs. These are the popup's tv_address_book_import entry, the selector activity started next, the selection and its btn_ok, the AlertDialog asking for confirmation, and finally the request that creates the customer. So the test logs in under its own name, "crm-import", probably to keep its data apart from other tests. It fills the fake phone book with PhoneBook.fill and walks each step, checking that the activity Driver.next returns is a ContactSelectorActivity.

There are several edge cases. In Robolectric, READ_CONTACTS is not granted by default, so I grant it on the application shadow first; otherwise the flow probably stops at a permission request. The selector's list fills asynchronously, so I wait until its text shows the contact before touching it. To select the row I find it with Crm.row, and I take the position from getPositionForView rather than counting children by hand, then call performItemClick with the adapter's item id. The confirmation is whatever dialog is newest, so I reach it through ShadowDialog.getLatestDialog and press its positive button. Creating the customer is asynchronous too, so I wait until CrmRoutes.find returns a record for the name.

The assertion should pin down the part a user cares about: the record on the stub server includes the phone number "13900000011", not just the name. Beyond the test itself, the file needs the new imports: Manifest, AlertDialog, DialogInterface, PhoneBook, ContactSelectorActivity, ShadowDialog and the static shadowOf.